The host contract that the game effect screen reports to has been reshaped, and the view model still calls the old callback names, so it no longer matches its host. The view model should tell the host about each stage of an effect's sound download (start, failure, success), re-enabling an item, and closing the panel through the host's current methods. What the user sees should stay the same: the progress state on tap, retry after a failure, success once the MD5 check passes, and the panel closing on dismiss.

Today, on tap, `GameEffectViewModel` calls `host.onDownloadStart(holder)` before `downloadFile`. It calls `host.onDownloadFailed(holder)` in three places: in `onError`, when `isInsideFolder` rejects the target path, and when `AppUtils.checkFileMd5` fails. It calls `host.onDownloadSuccess(holder)` when the MD5 matches. After `notifyItemChanged` it calls `host.playEffect(item, true)`, and `dismissView` calls `host.closeEffect()`. The host interface now exposes different methods, so each of these call sites has to point at its counterpart.

The mapping I'm using is: start goes to `playEffect(holder)`, every failure goes to `recycleEffect(holder)`, success goes to `stopEffect(holder)`, the item enable goes to `setMenuItemEnabled(item, true)`, and dismissal goes to `showDebug()`. Some of these names don't obviously describe what they do, and `playEffect` now takes a holder where it used to take an item and a flag. So I only retarget the calls and don't restructure anything. Every call keeps its position and order, the `downloading = false` resets stay on each failure path, `is.close()` still runs before the early return, and the mismatched file is still deleted. I still need to check the host implementations elsewhere in the project and confirm that each new method does what the old callback did, especially `showDebug` actually closing the panel.

A test should use a fake host and check that each path calls exactly the expected method once: the start on tap, the `onError` path, the rejected path, MD5 mismatch and MD5 match. It should also check that `downloading` is cleared after a failure so a second tap starts a new download, and that `dismissView` reaches the host's close method.